After the reader loads a page of log messages, the start position it records for that page is often wrong. That position should point exactly at the first message shown, so that paging back and re-reading land on message boundaries. Today they can start mid-message or skip or repeat messages, especially in files with CRLF line endings or non-ASCII text.

Right now, after filling messageList, the reader sets fileStartPointer to fileEndPointer minus messageList.length(). That assumes the characters in the buffer match the bytes in the file one for one. They don't. RandomAccessFile.readLine drops line terminators, so a "\r\n" ending is two bytes on disk but may appear as one character or none in the buffer, depending on how the lines are joined. readLine also maps each byte to one char, and other code may alter or decode lines before they reach the buffer. So the subtraction drifts, and the start pointer falls inside a message.

Instead of doing arithmetic on lengths, I'll record the real offsets. Before each readLine I take getFilePointer(), and when the line starts with "<LogMessage>" I store that offset. After the loop I count how many "<LogMessage>" tags ended up in messageList and take that many entries from the end of the recorded starts. That gives the byte offset of the first message that was kept. If the count is zero, or larger than the number of recorded starts, there is no valid offset to use, so I fall back to the end position. This only works if the buffer keeps the last N messages read, which is probably true here, but I need to confirm how previousMessages feeds into it. A test should read pages from a file with CRLF endings and check that each page's start offset is exactly at a "<LogMessage>" line, and that stepping through pages gives contiguous messages with no overlaps.